Injecting SeeAllFragment through Dagger's Android support doesn't work. The fragment's injector factory is not registered under a key the dispatching injector can find, and the subcomponent's builder isn't recognised as its builder. SeeAllFragment should get its dependencies the same way other injected fragments do.

Right now the module UIModule_ContributeSeeAllFragment binds the SeeAllFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but it gives no map key. A multibinding into a map with no key annotation is not valid for Dagger. The dispatching fragment injector looks factories up by the fragment's class, so it needs a class key. Also, the nested abstract Builder extends AndroidInjector.Builder<SeeAllFragment> but has no annotation marking it as the subcomponent's builder. Its Javadoc says Dagger supplies seeding and building, and that only happens once Dagger knows this type is the builder.

I'll key the binding with @ClassKey(SeeAllFragment.class) and mark Builder with @Subcomponent.Builder, importing ClassKey. Other modules probably use the same key annotation, and I should check that the fragment map in the rest of the graph is keyed by Class and not by another key type. A test should confirm the graph compiles and that injecting a SeeAllFragment fills in its fields.